The adapter class that many callbacks are routed through does not compile. It declares several library callback interfaces and overrides that call helper methods and classes no published library offers. Examples are static helpers on POI, commons-compress and commons-io classes, plus internal types with unclear names such as e0_2 and s_2. Its date-click handler also reads an AppState property that is not there. I want the class to build against the real dependencies, and the roles that cannot be built should stay documented in place, following the README's "Files left out for good" convention. Calendar date clicks, record collection and file-path supplying should keep working.

Right now DispatchAdapter picks its behaviour from `type` and implements a long list of interfaces. Some are plain and exist: DateClickListener, SuccessCallback, ActivityResultCallback, RecordAggregate.RecordVisitor and Supplier. The rest cannot be implemented against any jar we can depend on. ActionCallback, ResultHandler and TraceHandler have no public counterpart. The overrides for LZ77Compressor.Callback, ByteUtils.ByteSupplier, IOFunction, POIFSWriterListener, SXSSFWorkbook.ISheetInjector and XSSFPivotTable.PivotTableReferenceConfigurator all call static helpers that no published jar has. Examples are XSSFSheet.f/k, HSSFSheet.a, ZipPackage.a, FramedSnappyCompressorInputStream.a, IOUtils.a and SXSSFWorkbook.a. getAsByte also calls readOneByte(), which is protected. onNavDestinationSelected and runAction depend on a0.s_2, a0.G_2 and androidx.fragment.app.e0_2, whose names are unclear and which we cannot reach.

None of this can be fixed by swapping in a public API one method at a time. The helpers' bodies aren't available to reimplement faithfully, and for some roles the interface itself is missing. So I will follow the project convention already used in DispatchRunnable and TaggedRunnable. I'll wrap each unbuildable piece in a block comment tagged with the README "Files left out for good" reason: the imports, the interface entries in the class header, and each override. Deleting them outright would lose the record of what each type did. Keeping the interfaces and putting throwing stubs behind them isn't possible either, because several of those interfaces don't exist.

Supplier.get needs special care. Types 22 and 23 call unavailable statics, so only the else branch survives and it returns `(instance as File).absolutePath`. If anything still builds a DispatchAdapter with type 22 or 23 and calls get(), it now hits a ClassCastException instead of the old behaviour. I need to look at the call sites to confirm those types are only created from code that is also left out. In the same way, removing interfaces from the header will break any caller that passes a DispatchAdapter as, say, an LZ77Compressor.Callback or a POIFSWriterListener. Those constructions have to be found and either left out with the same tag or confirmed to be already gone.

onDateClick is a separate bug. It iterates AppState.groupedData, but the comment already speaks of dateEvents, and the AppState property is probably dateEvents. I'll switch both the size bound and the values lookup to AppState.dateEvents. The loop still reads `[i][0]` on each list, so every list must be non-empty, as the existing comment warns. I'm not changing that assumption here. The surrounding logic also stays as it is: it computes calEnd from daysInMonth(year, month + 1) and keeps timestamps with startTime <= item <= calEnd.

Some imports become unused, such as BlockLZ4CompressorOutputStream and CTWorksheetSource. They still resolve against real libraries, so they only cost warnings and I can leave them. I'll still check that every import left outside a comment actually exists. visitRecord stays as it is, adding each Record to the MutableList held in instance. The other files touched at the same time, including AnalysisFragment's `_binding` and chartItems names used by TaggedRunnable, need a look so the whole module compiles together.

For tests, I want the class to compile with only the surviving interfaces. onDateClick should select exactly the dateEvents timestamps between the start of the clicked day and the month-end timestamp, inclusive at both ends. get() should return a File's absolutePath. visitRecord should append records in visit order. I'd also add a check that no caller still asks for type 22 or 23 from get().